The listener that handles the missing-photos dialog sets the progress layout's visibility with a raw integer. A comment is the only thing that says what the integer means. The call should name the visibility state directly, so readers don't have to decode magic numbers, and it should match the other listeners being cleaned up the same way.

In MissingPhotosDialogListener's click handling, when dateListFragment.progressLayout is non-null, the code calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. It works, but the meaning lives only in the comment, and a bare literal like that is easy to mistype as 4 or 8 without anyone noticing. The fix is to pass View.VISIBLE, which needs an android.view.View import. Once the constant says the same thing, the comment can go. The constant is compile-time 0, so behaviour is unchanged: the null check stays, and the comment about reading element 0 of the photo list stays.

I'm doing the same for the sibling listeners: View.VISIBLE and View.GONE for the visibility calls, and Activity.RESULT_OK instead of -1 for setResult. That keeps the whole package consistent. There is no behaviour to test here beyond compiling. A UI check that the progress layout still appears after the dialog is clicked would be enough.